The map screen's code uses misleading or meaningless variable names in two places. The outer loop in the level-position JSON parsing is called `roleId`, but it is only a position in a list, not a role id. The swipe listener stores touch coordinates in `x1` and `x2`, which say nothing about their purpose. Readers misread this logic and risk breaking paging when they edit it. The names should describe what the values are, and behaviour must stay exactly the same.

In the JSON loading block, the outer loop walks `rootId` by index and fetches each element with `rootId.get(...)`. The inner loop then reads positions from that element. The counter is named `roleId`, which suggests it carries meaning from the data. It is really just an index into the parsed array. Naming it `listIndex` says what it is. It is used only as the loop bound and as the argument to `get`, so renaming it inside that loop changes nothing else.

In `MyInputListener`, `x1` is set in `touchDown` and marks where the touch began. `x2` is overwritten in both `touchDragged` and `touchUp` with the latest x. The sign of `x2-x1` decides two things. In `touchDragged` it sets `isMove` on an edge drag: right on page 1 or left on page 4. In `touchUp` it decides whether `nextScreenFlag` goes down or up, clamped to 1..4. So `startX` and `currentX` are the honest names. I am not adding a helper for the delta or changing the comparisons. The goal is readability only, and every strict `>0` and `<0` check stays as it is. A touch with no horizontal movement must still keep the page.

Both fields are private to the inner listener class. I should still search the file for any other use of `x1`, `x2` or `roleId` before renaming. No other file should need changes. For tests, the main thing to pin is that behaviour is unchanged. A right swipe on page 2 goes to page 1. A left swipe on page 4 stays at 4, because `isMove` is set and paging is skipped. A zero-delta tap keeps the current page. The parsed level positions should also match before and after the rename.